In the zapping broadcast list, the entry for the network currently being watched should not be tappable. After scrolling, though, it can sometimes be tapped anyway and trigger a switch to the same network. The current item should never respond to taps, however views get reused.

Right now the adapter's bind step always marks the item as selected when its `networkCode` equals `network`. It only calls `setCallback(broadCastInterface)` when the codes differ, and when they match it leaves the callback alone. RecyclerView reuses holders, so a holder that was earlier bound to some other network already carries `broadCastInterface`. If that holder is later bound to the current network, it keeps the old callback, and the selected item ends up clickable. The existing comment even describes this. The fix is to set the callback on every bind: `broadCastInterface` when the network differs, null when it matches.

I prefer this over clearing the callback in an `onViewRecycled` override. Binding is where the selected state is already decided, so setting the callback there keeps both states in one place. The binding's callback probably accepts null, but I still need to check that the layout's click expression copes with a null callback. A test should bind one holder to another network, then rebind it to the current one, and assert that a tap does not call the interface.